The binding for the unlock-chapter bottom sheet in the comic reader is called DetailBinding2. That name says nothing about the dialog_unlock_chapter layout it wraps, and it reads like it belongs to a detail screen. I want the binding named after its layout so readers of ComicReadActivity and the mapper can see at once what view it controls.

Right now ComicReadActivity keeps an `unlockBinding` field of type DetailBinding2. The first time the unlock dialog is needed, it inflates that binding and hands its root to a bottom-gravity DialogBuilder. The class, its Impl and the case in DataBinderMapperImpl all serve the "layout/dialog_unlock_chapter_0" layout, so the name is just misleading. I'll rename the class to DialogUnlockChapterBinding, following the layout-derived naming that ComicReadBinding and the other bindings probably use. The alternative is to leave the name and add a comment, but that doesn't fix the places that reference the type.

Along with the class, I have to rename DetailBinding2Impl and its constructors. The mapper's switch needs to build the new Impl, and the activity needs its import, field type and inflate call updated. The hard-coded layout id in `inflate` stays 2131427409, and the cast then targets the renamed type. If that id doesn't resolve to this layout, the cast fails at runtime. Other references to DetailBinding2 elsewhere in the project still need to be checked. A test should open the unlock dialog, confirm inflation succeeds, and confirm the mapper returns a DialogUnlockChapterBindingImpl for dialog_unlock_chapter.